The app has two ways to log out: the settings screen's "log out" action, and the forced logout the home screen runs when it receives a logout event. Each carries its own copy of the steps that clear the session and saved user data and close the message screen. These copies can drift apart. Both paths should clear login state in exactly the same way, so a forced logout never leaves stale data behind.

Today the event handler in HomeActivity does several things after showing any message. It resets the session id, user id and login type on MyApp. It blanks the "SAVE_USER" preference keyed by getUserId_2() and the "SAVE_USER_MESSAGE" preference. It then broadcasts "EXIT_REFREASH_MESSAGE_RECEIVER_KEY" so the message screen shuts down. SettingActivity.exitLogin does the same clearing inline. Its comments note that the id is reset before the key is built and that the action string must match the receiver's. Keeping two copies is the root problem.

I'll move the clearing into a package-private static method on SettingActivity that takes a Context. Both activities live in the same package, and the broadcast will go through context.sendBroadcast. I'm not putting it in MyApp, because the broadcast needs a Context and the steps belong to the logout flow. exitLogin keeps its ordering: it starts LoginActivity before finishing HomeActivity.instance (when non-null) and itself. HomeActivity keeps its own exit1() and showActivity calls. It will no longer need the Intent and PreferenceUtils imports. A test should check that after a forced logout the session and user id are empty, the login type is 0, both preferences are blank, and the broadcast goes out with the exact action string.